The course result screen can crash when the total listening time is zero, because the percentage is computed by dividing by it. Closing the screen can also leave a progress indicator behind, and a failed progress request does not release its HTTP response. All three need fixing for stability.

Right now tv_listennum is set to listenTime * 100 / totleTime with no guard. The code right below already has a "防止除数为0" check, totleTime > 1, but that check only covers the later block and not this line. If totleTime is 0, the integer division throws before we ever reach it. I'll guard this one expression with totleTime != 0 and show 0% otherwise. I'm not reusing the > 1 condition here, because a total of 1 is a valid divisor and should still produce a real percentage. In onDestroy I'll call hideProgress after unregistering from EventBus, so a dialog still showing while a request is in flight doesn't outlive the activity and leak its window.

In the OkHttp failure branch, the code logs the failure and posts EventBus_GetCourceProgress but never closes the response body. That probably holds on to the connection. I'll close it after posting. A test should cover three things: totleTime = 0 shows "0%" without throwing, a nonzero total gives the expected integer percentage, and destroying the activity while the progress indicator is visible dismisses it cleanly.